When the server refuses a client call and answers non-200 with a JSON reason, the typed execute in MifssRestClient hides it. Callers get a generic "Error occurred while trying to extract JSON data" exception with no ErrorResponse. They need the server's refusal reason intact.

Right now execute(request, type) calls execute(request) to read the body as text, then maps it with jsonMapper. Every failure lands in one catch (Exception x). That includes the MifssClientException which execute(request) throws for a non-200 response, and which carries the ErrorResponse. The catch rewraps it in a new MifssClientException under the JSON extraction message, so getErrorResponse() on the exception the caller sees probably comes back empty. The server's message is then only buried in the cause chain.

My fix is to catch MifssClientException first and rethrow it unchanged. Parse and IO failures still get wrapped as before. I prefer this to unwrapping the cause inside the generic handler, because that would depend on the wrapping shape. I also update the Javadoc to match. A test against the running server should make a refused call, such as a wrong api key, and assert that the ErrorResponse is non-null and its message contains the reason.